The shared database handler's accessor is misspelled as getTnstantiation, and its cached field is named hander. Callers have to type the typo, and it makes the API hard to find. Rename the accessor to getInstance so it reads as the conventional singleton entry point.

Right now SqliteHandler keeps a single static instance in a field named hander. The public static method getTnstantiation(Context) creates that instance on the first call and returns the cached one after that. As its comment says, a context passed on a later call is ignored. Both names look like typos. The method name is the one that costs something, because every caller has to reproduce it, and nobody looking for a singleton accessor would search for it. I'm renaming the method to getInstance, the name people expect, and the field to handler. The lazy-creation logic stays exactly as it is.

The catch is that getTnstantiation is public, so every call site in the project breaks with this rename. I still need to search for all of them and update them in the same change. I'm not leaving a deprecated alias behind, because that would keep the typo alive. A test should check that two calls to getInstance return the same object, even when the calls pass different contexts.